Opening the frame-grab screen from the main menu when no video is currently selected crashes the app. Instead, the screen should tell the user that no file is selected and close itself, so the user simply lands back on the menu.

Right now effect_frame_grab reads the "SrcFile" extra and passes it straight to MediaMetadataRetriever.setDataSource. It then parses the width and height metadata with Integer.parseInt to choose between the effect1 and effect90 layouts. When menu5 launches it without a current video, SrcPath is probably null. Then setDataSource throws, or the metadata comes back null and parseInt throws, and the activity dies in onCreate. Probably the cleanest fix is to guard the whole read-and-parse block in one try/catch. That one guard covers both the missing-path case and a file that exists but can't be read. In the catch I show a long Toast saying "ファイルが選択されてません", call finish(), and return before any layout is set. A separate null check on SrcPath would miss unreadable files, so the catch is the better fit. V_width and V_height need to be declared before the try so the orientation check can still use them.

For the test, I build MainFreeActivity, click menu5, and take the started intent. I launch effect_frame_grab from it with Robolectric. The test pins down that the latest toast text matches exactly and that the activity is finishing.